The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. Those ids should resolve against `R.id` so the bindings compile and find their views. This one binds a list item with a card view and two text views.

In ListItemSpecialityBinding's bind method, the code reads the ids for card_view, hindititle and title from `R.id_2`. It is unclear why that class is used, and it probably does not exist in the resource class at all. Either way, these lookups should use the ids the layout declares, which live in `R.id`. The same substitution is needed across the other binding classes, including CpListItemBinding, TabbedSignupLoginBinding and ListItemBinding. I should scan the rest of the project for any remaining `R.id_2` references.

I only swap the id source. The labeled missingId block, the check order (card_view, then hindititle, then title), the cast of rootView to RelativeLayout and the null checks all stay as they are. That way the reported missing id is unchanged in meaning. Adding an alias class instead would only hide the mismatch. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also check that removing a child reports that child's id.